The Set 7.1 cell composables no longer match the shared cell base that the other cell sets now use. They still pass the old slot names (leading, trailing, action, onItemClick) to BaseCellContent, and they still resolve their title, subtitle and description through the retired resolveText extension. Sets such as 14 and 6.1 already use the unified start/end content slots, onClick and resolveString. Set 7.1, in both its real and shimmer variants, should follow the same base-cell contract and the same text-resolution call, so the UI kit builds and behaves consistently.

Today Set7th1Component and Set7th1ComponentShimmer both build on BaseCellContent. They supply the text column through a `leading` lambda, the item icon through `trailing`, the action icon through `action`, and the click through `onItemClick`. The private CenterContent turns `item.title`, and the optional subtitle and description, into text with `resolveText().toAnnotatedString()`. Each line is capped at one line with an ellipsis. The optional lines render only when they are non-null.

The cause is that the shared pieces moved under this file. The sibling Set 14 and Set 6.1 components now call BaseCellContent with `startContent`, `centerContent`, `endContent`, `onClick` and `index`. They use `resolveString` from the same extensions package where `resolveText` and `resolve` used to be. Set 7.1 is still on the old vocabulary, so it probably no longer compiles against the base. The fix is a rename pass: switch the import and the three call sites to `resolveString`, then map the slots onto the new names. An adapter or a deprecated alias for the old names would keep two vocabularies alive, while every other set has already moved, so I won't add one.

The slot mapping is the part that needs care. The text column goes where `leading` was, which becomes `startContent`. I keep it there rather than moving it to `centerContent`, so the layout stays as it is now, although the naming reads oddly. The item icon and the action icon both sit on the end side, so both map toward `endContent`. I need to check how the new BaseCellContent signature takes two separate end-side pieces, because one named argument can't be passed twice. I'll look at the base before I settle this. `onItemClick = { onClick(item) }` becomes `onClick`, and the shimmer passes an empty `onClick`.

Everything else should stay as it is: the padding arguments, the icon tints (`Color.Unspecified` for the item icon, the action tint token for the action icon), the shimmer box sizes, and the null handling of the subtitle and description. The shimmer variant needs exactly the same renames as the real one, or it will drift from the base again. The change also probably needs a look for any other callers of `resolveText`. There is a new Set 7.1 file in the same package that already uses `resolveString` and a `Set7th1Item` with a caption, so I need to check that the two don't clash.

A test should cover three things. It should confirm that the title, subtitle and description render with the same text as before once resolved through `resolveString`. It should confirm that a null subtitle or description produces no Text node. It should confirm that tapping the cell still calls `onClick` with the same item while the shimmer ignores taps. A screenshot or semantics check that both icons still appear at the end of the row would catch a wrong slot mapping.